The app no longer builds against the updated shared utility layer. Callers of the lightness conversions between normal and logarithmic scale, the IO-thread scheduler helper, the spinner-bearing setting rows and the base fragment's view creation use signatures that no longer match. The light DUV/RGBW fragment and several activities are affected. These screens should compile again and behave as before. Lightness should convert the same way and still show as a whole percentage, commands should still go out on the IO thread, and spinner selections should still be restored.

The fragment calls DbDataUtil.logarithmChangeToNormal and normalChangeToLogarithm with an Int lightness in many places. These include loading a light element or a room when it is an NCS device whose logarithm flag matches the default bean, every place that formats tvColorLightDim from a capped mLightness, and getLightDuvAndRgbwValue when isLinear is 0 and the seek bar is not logarithmic. The conversion helpers now take a Double, so every one of these calls fails to compile. The same pattern shows up in the floorplan sync, the light settings, the one-key selection and the device-info debug screen.

The simplest fix that keeps behaviour intact is to widen the argument at each call with toDouble(). Int to Double is exact for lightness percentages, so the input the helper sees is numerically unchanged. I considered adding an Int overload in DbDataUtil so callers stay untouched, but the helper's parameter type is the real contract now. An overload would hide which scale and precision are in play, and it would have to be kept in step with the Double version. Explicit conversion at the call sites is noisier but honest.

Several callers assign the result straight back to an Int variable, for example mLightness and the lightness and t1/t2 fields. So the helper probably still returns an Int, and I need to confirm that. It matters most in the display expressions of the form "if isLogarithmSeekBar convert else tempLightness". If the return type were Double, the branches would widen and the label would read something like "50.0%" instead of "50%". The same applies to the scene T2 tempValue in the floorplan sync. If the return type does turn out to be Double, those sites need an explicit rounding rule, not a silent change in what users see.

Other mismatches have the same cause. SchedulerTransformer.runIoThread is called with an explicit Any? type argument in the on/off switch and in the seek-bar interval and stop-tracking handlers. The helper evidently no longer takes one, so I drop it. The subscribe lambdas ignore the emitted value, so nothing downstream depends on its type. In the stop handler, observeOn(AndroidSchedulers.mainThread()) stays, so the label update and the RGBW rescaling still run on the main thread.

onCreateView only delegates to super, whose result is now nullable, so the override's return type becomes View? to match. The tab labels list is declared as a MutableList. The tab view presumably now wants an ArrayList, so I declare it as ArrayList, and the same goes for LightColorActivity. The spinner rows in LightSettingActivity need getSpinner() where they used the spinner property. The indices passed in, such as rgbType, powerOnStatus, autoType and manualClear, are unchanged.

For tests, I want to pin down three things. First, the conversion at each threshold gives the same integer as before for representative lightness values such as 0, the maximum, and a mid value, both directions, NCS-matching and not. Second, the dim label text for a logarithmic seek bar has no decimal part and respects the mLightnessMax cap. Third, getLightDuvAndRgbwValue returns a bean with the logarithm flag set and converted lightness when isLinear is 0.